The HeyZap helper names the tag for the post-level interstitial with a misspelled constant, TAG_NAME_POST_LEVEL_INTENSTITIAL. Sibling code has similar naming slips. The constant should be spelled correctly so the code reads clearly and is easy to search. The tag value "post-level" and the ad behaviour must stay exactly the same.

The helper holds the tag string "post-level" in a private static final field whose name misspells "interstitial" as "INTENSTITIAL". The display path uses it twice. Once the SDK reports hasStarted, it calls InterstitialAd.isAvailable with the tag. If a tagged ad is available, it calls InterstitialAd.display with the activity and the tag. Otherwise it falls back to the untagged display. The only issue is the name. Nobody grepping for "interstitial" will find it, and it reads like a typo.

I'm renaming it to TAG_NAME_POST_LEVEL_INTERSTITIAL and updating both references in the same file. The field is private, so no other class can depend on the old name. The string value stays "post-level", so the tag the SDK receives doesn't change. That matters, because changing the tag string would break the dashboard placement. This is part of a wider naming cleanup that also fixes the interstitial win-count constant in the game screen. There's no new behaviour to test. A build, plus a check that the tagged ad is still requested as "post-level", is enough.